Screen titles that come from the custom stage/menu configuration are looked up in several different ways across the app. The subordinates-attendance screen and its siblings can show inconsistent names for the same configured entry. Every screen should take its title from the configured menu in one consistent way, so renamed menus show up the same everywhere.

Right now the subordinates attendance screen builds its title bar from the menu manager's getStageName, given the attendance-under-attendance stage id read from resources. Elsewhere the same job goes through getStageTitle, getMenuName or getModuleTitle, depending on who wrote the screen. Four lookups that all mean "display name for this configured id" probably resolve names differently in some cases, and that is where the mismatched titles come from. Fixing each screen separately would keep the drift going. I'm consolidating on a single getMenuTitle on the menu manager and switching every caller to it.

The call site here keeps the same stage id, the long cast, and the chained setCountAndBack("返回"). Only the lookup method changes. The same swap is needed in MyAttendance, HRMain, DRPMain, ExamMain, MyApproval, SalaryManager and AttendanceMain. Whether the old lookups can be dropped from the manager still needs a look at any remaining callers. A test should check that getMenuTitle returns the configured name for a known stage id, and how it behaves when the id is missing from the configuration.